Theme color lookups are spread across several helper classes, all named ThemeColorResolver but imported from different packages such as theme and colors, and with differing method names. UI code, including the support FAQ screen's toolbar, should resolve theme and resource colors through one shared utility so that behavior and naming stay consistent across modules.

The FAQ fragment sets the toolbar background to a ColorDrawable built from ThemeColorResolver.getThemeColor. It uses contentBackgroundNew while the ban banner is showing and backgroundNew once loading is hidden. Other views reach the same kind of lookup through ThemeColorResolver imports from theme or colors, and call getThemeColor, resolveColor or getColor. That makes it hard to know which helper a given screen relies on. I'll move every caller onto the shared ColorAssistant in com.melvorix.utils. Attribute lookups go to resolveColor, and plain resource colors go to getColorCompat. I'm not adding a local alias or keeping the old helper as a wrapper, because a wrapper would leave two entry points.

In this fragment only the import and the two call sites change. The attribute passed in each state must stay the same. The sibling views need the same switch. The search view also needs its tint helper replaced with setDrawableColorFilter and its empty-text helper replaced with defaultString. A test should check that the toolbar color after showTitle and after hideLoading still matches the resolved theme attribute.